The login screen's close control in the toolbar should dismiss the screen, and the code-login path for a phone number the server has never seen should sign that number up and log it in. Neither behaviour is covered by tests, so regressions would go unnoticed.

The generated binding hooks the shared `onClick` up to `login_btn`, `login_tv_get_code`, `check_login_type_tv` and a view with id `imageview`. The close control the user actually taps is `toolbar_left_tv`, so tapping it probably does nothing. I am moving that extra binding to `toolbar_left_tv` and updating the comment that lists the views sharing the handler. Because every one of these views reaches the same `onClick`, `LoginActivityNew.onClick` still needs a look: it has to branch on `toolbar_left_tv` and finish the activity. Binding a separate listener would sidestep the existing pattern and the `extraClickView` cleanup in `unbind()`.

A test should open the screen, tap `toolbar_left_tv` and assert `isFinishing()`. A second test should cover a new number such as 13570000005. It requests a code, waits for the "操作成功" toast, and types the code the fake server recorded. It then logs in and waits for the activity to finish. Finally it asserts three things: `BaseApplication.isLogin()` is true, the logged-in id matches the user the server created by phone, and that user has an empty name and `areaId` 0.